Reading a whole file into a byte array can come back with only part of the file filled in, because a single read is not guaranteed to deliver every byte. Writing a byte array to a file leaks the output stream if the write fails. Both helpers should be dependable.

The file-reading helper sizes a byte array from the file's length and then makes one call to fis.read(ba, 0, len). That call may return fewer bytes than asked for, and its return value is ignored, so the tail of the array can stay zeroed without any error. I am switching to readNBytes, which keeps reading until len bytes arrive or the stream ends. That is simpler than writing a loop that tracks an offset. The fis.close() in the existing finally block stays as it is.

In writeToFile, if fos.write throws, fos.close() is never reached and the stream stays open. Try-with-resources fixes that and also keeps the close exception when both fail. A sibling IOUtil elsewhere needs the same two fixes. A test should read a file through a stream that returns short reads and check that every byte comes back.